When a deployed UF4101 logger is read and the sensor query fails or returns an unknown id on a later channel, that channel can keep the sensor found for an earlier channel. Any failed or unmatched query on any channel should fall back to the default sensor.

When the logger is deployed, the code sends the GETSENS query inside a try block and looks up the returned type in m_externalSensorTable. Afterwards, if externalSensor is still null, it falls back to m_externalSensorTable[DEFAULT_SENSOR_INDEX]. That null check only works if externalSensor starts out null. The existing comment says the fallback covers a failed query "on the first channel", which suggests this code runs once per channel and that externalSensor is never cleared between runs. So if the query throws or finds no match on a later channel, the earlier channel's sensor stays in place and gets its identifier assigned as sensorDeviceID.

My fix is to set externalSensor to null as the first statement inside the try. That way every deployed-state query starts clean, and both failure paths reach the default. I would rather do this than add a second fallback branch, because the existing null check already expresses the intended rule. I am not changing the non-deployed path, and I will update the comment to match. A test should use a deployed logger with two channels, where the first resolves a valid sensor and the second's query fails or returns an unknown id. It should assert that the second channel gets the default sensor and its identifier.